The broadcast tests in PageBridgeTest each repeat the same three lines of setup before they get to what they check. Each one builds a BroadcastBridge over the page's web view and bridge, gets the activity's LocalBroadcastManager, and registers one of the bridge's inner receivers for an action. Only the receiver and the action change between the share-result test and the download-progress test. Other test files are also being cleaned of this kind of copied setup. These tests should state only the receiver and the action, and behave exactly as they do now.

Today, theShareResultBroadcastComesBackToThePage and theDownloadProgressBroadcastIsRunInThePage each create a BroadcastBridge from webView and bridge. Each fetches LocalBroadcastManager.getInstance(activity) and registers an inner receiver with an IntentFilter. The share test uses WxShareResultReceiver with "share", and the download test uses DownloadReceiver with "download". The tests then send their broadcasts through that same manager. So the shared part is building the bridge, registering, and handing back the manager. The part that differs is which inner receiver is built and which action it listens for.

An inner-class receiver has to be built from an instance of the outer class (receivers.new X()). That means a helper can't just take a receiver. The bridge is made inside the helper, so the caller has to say how to build the receiver from it. A Function<BroadcastBridge, BroadcastReceiver> does this neatly. Each call site becomes a lambda such as receivers -> receivers.new DownloadReceiver(), plus the action string. The other options are passing a ready-made receiver, which would mean building the bridge in each test again, or writing one helper per receiver type, which multiplies code. A Function keeps a single private helper. It needs imports of BroadcastReceiver and java.util.function.Function. I should check that the test build's Java level supports java.util.function.

The helper returns the LocalBroadcastManager, because the tests still send broadcasts through it. getInstance(activity) gives the app's one shared manager, whatever context is passed, so returning it keeps sending tied to the manager where the receiver was registered. Nothing else in these tests should change. The extras and the assertions stay as they are, so passing tests still show that the share result and the download progress reach the page. No new test is needed. This is a pure restructuring, and the existing two tests pin the behaviour down.